The ad loaders report events through several different listener interfaces with differing method names and packages. The result is that the ad center's pool listeners can't get shows, closes and rewards from every loader in one consistent way. All loaders should report through one shared event listener so the pool hears the same events from each.

Today InterstitialAdLoader imports AdEventListener from adlistener, ErrorReporter from adreport and ListUtils from util. On display it calls onAdDisplayed. On hide it calls onAdHidden(placement) and then onUserRewarded(0, placement), because a close is reported as a reward of 0. Other loaders use onAdShown, onAdOpened, onEarnedReward or onRewarded under callback, report or listutil packages. Each one is a separate contract for the same events. I want one AdEventListener in adcallback, with onAdShowed, onAdClosed(String) and onReward(int, String). These should be default methods so pool listeners only implement the core six.

Here I switch the imports to adcallback, adstate and collectionutil, and rename the three calls. The order stays as it is: null check, close, then reward 0. I don't add a new method for "close as reward"; the 0-amount reward stays in the loader. A test should pin down that hiding delivers onAdClosed(placement) and then onReward(0, placement), and that by default onAdClosed(String) falls through to onAdClosed(). The old listener implementations still need a look so they move to the new names.